The reader runtime starts workflows for saved Bluetooth readers, attached USB readers, the device's NFC reader and the remote reader. It does nothing for a magstripe reader plugged into the headset jack. When a merchant plugs one in, no reader appears in the SDK's reader list, so a card swiped through it can never pay. That audio reader should show up as a ready MAGSTRIPE reader while it is in the jack, and go away when it is unplugged. A swiped card should then complete a payment as SWIPED. We also want an end-to-end test that proves it, covering the path from the host's start to the server's payment.

Today RealCardreaders runs one workflow per known reader. It drives each kind of reader from its own source: the saved Bluetooth store, the usbCardreaders flow, the embedded NFC identifier, and the remote reader. Each feeds syncReaders for its identifier type. The supported readers may allow audio, and there is an AudioCardreaderIdentifier type, but nothing feeds that type. So even with a headset reader physically in the jack, the workflow for it never starts, and readerManager().readers never lists a magstripe reader.

The fix follows the USB pattern. RealCardreaders needs a HeadsetConnectionListener, and it starts listening only when supported.audio is not AudioReaderSupportType.None. From the headset state stream I map to isReaderConnected, which covers a plug with a microphone line. I apply distinctUntilChanged and sync the audio identifier set to either a single AUDIO_READER or to empty. The stream is Rx, so I bridge it with asFlow. There is only ever one jack, so a single constant identifier named with R4_NAME is enough. I considered computing identifiers per event, but that would churn workflows. distinctUntilChanged matters for the same reason: repeated plug broadcasts that leave the reader state unchanged must not tear the workflow down and rebuild it.

Adding a constructor parameter spreads to other code. The generated-style RealCardreaders_Factory needs the new Provider carried through its constructor, create and the static builder. RealCardreadersTest has to pass a proxy listener. The dependency graph probably still needs a binding for HeadsetConnectionListener in app scope, and I still need to check that. I also update the class doc to name the headset reader among the readers it runs.

In BleReaderReadyTest the pay helper is hard-wired to PaymentFeatureNative.presentCard(card, entry). A swipe through the jack is not a presentCard call, though. It arrives as audio on the microphone. So I turn the buyer's action into a lambda returning Boolean, and pay keeps waiting until the prompt is showing and that lambda reports the card was presented. The existing BLE tests pass a lambda that calls presentCard as before, so their behaviour is unchanged.

For the new test, cardSwipedThroughTheHeadsetReaderIsPaid, I feed ShadowAudioRecord a source built from SquarewaveDecoderTest.f2fAudio for a track 2 string whose card number ends in 1111. Until the swipe the source returns silence. Once the buyer lambda sets the offset to zero, it streams the samples, and past the end it pads with zeros. Each read sleeps briefly and returns at most 1,024 samples, so the decoder sees a paced stream rather than one burst. I plug the reader in with a sticky ACTION_HEADSET_PLUG broadcast carrying state 1 and microphone 1. Then I wait for a MAGSTRIPE reader with status Ready before paying. The @After hook must call ShadowAudioRecord.clearSource(), so the source does not leak into later tests in the same process.

The test should pin down that the result succeeds as an OnlinePayment whose card details say SWIPED, with last four digits 1111. That proves the audio reaches the decoder, the reader runtime brought the headset reader up, and the server recorded the swipe. One open question is whether an unplug broadcast drops the reader. The mapping handles that, but this test does not cover it, and it may deserve its own test later.